Starting a network track in the player service freezes the app, because preparing a remote stream blocks the thread that starts playback. Online tracks should prepare in the background and begin playing once ready, while local files keep working as before. The recorded play state should also stay accurate when preparation fails or the service is shut down.

Right now, when the track has a `playUrl`, I call `mediaPlayer.setDataSource(playUrl)` and then the blocking `mediaPlayer.prepare()` before `startPlayback()`. For a remote source, that prepare waits on the network, so the caller hangs until buffering finishes. I'll switch the online branch to `prepareAsync()` and register an `OnPreparedListener` that calls `startPlayback()`. Until that callback fires, I set `playState` to `PlayState.STOP`, so the service doesn't report playing while it is still loading. Local files are fast, so I keep the synchronous `prepare()` there. Because the same `mediaPlayer` may be reused, I clear the listener with `setOnPreparedListener(null)` on the local path so an old online callback can't call `startPlayback()` a second time. In the `IOException` handler I also set `playState` to STOP, and the stop/release routine sets it just before `releasePlayer()`, whether or not `mediaPlayer` is null.

I also noticed that the URL-availability check nulls `url` in its cleanup where it meant `con`, so I'll null `con` instead. A test should check that an online track starts only after it is prepared, that a local track plays at once, and that the state is STOP after an error or a shutdown.